In OutJumper, the deep-link handling that reads the "backtomain" query parameter keeps it in a local named backtomain1. The trailing digit and the flat casing make the code harder to read. The name should say what the value is and follow the usual camelCase style, and behaviour must not change.

When originDataString contains "#", the method turns every "#" into "," and parses the result as a Uri. It then reads "backtomain" into a local called backtomain1. If that value is empty, callback.setBackToMain(true) runs. Otherwise the flag is "1".equals of the value. The "1" suffix has no meaning here, because there is no second variable it is set apart from. It looks like a leftover numbering convention, and it is the same clumsy naming found in files1 in the downloaders and in exec2 in ShellExecutor, which are being tidied in the same pass.

I am renaming it to backToMain, which matches the query key and the setter. The variable is local, so no callers are affected. I am leaving the logic alone: the empty-or-null case still defaults to true, and only "1" means true when a value is present. A quick test would confirm that a missing parameter gives true, "1" gives true and "0" gives false, both before and after the rename.